When a brick leaves its construct, some of its joints survive. A brick joined to several neighbours keeps some of them, and a special role brick keeps every joint its neighbours made to its connector. A launched brick should be free of all joints.

Today destroyJoints iterates mainBody.getJointList() with a for-each and calls destroyJoint on each edge. That list is live, and destroyJoint removes the edge from it while the loop is running. So the loop skips entries, and a brick with two joints can come away still holding one. It also never looks at connectorBody. For a role brick, the neighbours are jointed to the connector, not to the main body, so those joints are never touched. I'll instead take the first edge repeatedly until the list is empty. This is simpler than copying the list first, and it can't skip anything. I'll do the same for connectorBody when it is non-null.

The created guard and the construct bookkeeping after it stay as they are. A test should launch a brick that has two joints and a special brick that has neighbours, and then assert that neither the main body nor the connector keeps any joint.